When a recorded clip on the share-record screen finishes and is played again, the old media player is never released; only a player that is still playing gets released. Finished players pile up and hold native resources. Any previous player should be released before a new one starts.

RecordPlayer.start releases mPlayer only when it is non-null and isPlaying() is true, and then always makes a new MediaPlayer. Once a clip has finished, isPlaying() returns false. So replaying it, or starting another clip, drops the old player without calling release(). The comment above the new MediaPlayer call even admits that a prepared but idle player is replaced without being released. The fix is to drop the isPlaying() condition and release any non-null mPlayer. I considered reusing the finished player with reset() instead, but the code already builds a fresh player and listener every time, so releasing keeps that flow simple. Calling release() on a stopped or completed player is valid, and the null check still covers the first call.

The test plays the first clip in ShareRecordActivity's list and idles the looper about two seconds so it ends. Then it plays again and checks that the first player's shadow state is END while the new one plays.